Code that needs a note database reaches it through several different accessors on the composition root: a database component, a database module, a "databases" holder, a database factory. These can disagree about which notebook is open. Every screen should get its database from one authoritative source, so the active notebook is consistent everywhere.

In this observer I see two paths. When yamlUseCase is null, it asks the database component to openDatabase by the model's title and hands that to FetchAttributeTask. Otherwise it takes the note model DAO from the database component's getDao() and passes it to PopulateAndNotifyTask. The other observers and fragments fetch the same kind of object through getDatabaseModule, getDatabases, getDatabaseFactory and getDatabaseComponent().getDatabase(). Because there are that many entry points, each caller can end up holding a different idea of the "current" database. I want the note repository to be the single owner. Title lookups go through getDatabaseNamed, and the default case reads getCurrentDatabase().noteModelDao(). The calendar, notes list, YAML fragment and repository fragment all move to the same calls.

I'm keeping the title-based branch rather than folding it into getCurrentDatabase. That branch deliberately opens the database that matches the repository title, and the two may not be the same notebook. The DAO accessor name changes from getNoteModelDao to noteModelDao, so I need to confirm its type still fits what PopulateAndNotifyTask expects. I also need to confirm getDatabaseNamed still opens a database that isn't open yet, the way openDatabase did. A test should check that both branches resolve the database the repository reports, for both the current database and a database requested by title.